The prescription form views (cream, grain, pill, big pill, powder) each have a private helper that resets every usage-time option to the unchecked white background before the tapped one is highlighted. The helper is named `setClecked`. That name is misspelled and also says the opposite of what the helper does, because it clears selections rather than setting one. Anyone reading `onViewClicked` is misled. The helper should get a name that says what it does, used the same way in every view, with no change in behaviour.

In the cream view, `setClecked()` sets the white `bg_check_white` background on the usage-time views: fanqian, fanhouqian, kongfu and probably the others. Each of the five usage-time cases in `onViewClicked` calls it first, then highlights the tapped view with `bg_check_yello`, stores its label text through `prescribeTakeWay.setUsageTime`, and calls `showMoneyInfo()`. The trouble is the name alone. "Clecked" is unclear, and "set" suggests that something gets selected. The Javadoc already describes clearing. I'm renaming it to `uncheckUsageTimes`, which matches both the Javadoc and what the method does.

The method is private, so every caller lives in the same class, and the only ones here are the five cases. The same helper exists in GrainView, BigPillView, PillView and PowderView, so I rename it in all of them so the views stay consistent. PowderView has one extra caller: when the usage mode switches to external use (外用), it clears the usage time and unchecks the chips. That call has to be renamed too. I'm only renaming. Merging the five identical cases or moving the helper into a shared base class would be a bigger refactor, and I'm leaving that for another time. Because the method is private, there's no outside caller or reflection target to worry about, though I'll still search the project for any leftover `setClecked` references. A test should confirm that tapping any usage-time option leaves exactly that one highlighted and stores its text as the usage time, the same as before.